The dish-ordering screens use their own copies of `VibrationTextView` and `TipView`. The same widgets now live in the shared mobile widget library, so the app carries duplicates that can drift apart.

The quantity stepper callback is also named inconsistently. Depending on the screen, the same events appear as add/remove, increase/decrease, minus, count set/changed/input, or input confirm. Reading or moving logic between screens is error-prone.

Every dish screen, including the MVP dish activity, should use the shared widgets. It should also implement the stepper callback under one consistent naming, with the plus, reduce and count behaviour unchanged.

Right now the MVP dish activity imports `VibrationTextView` from the app's own dish menu widget package and `TipView` from the service core views package. Its stepper callback is an inner anonymous class carrying a `changeQuickRedirect` field. It overrides `onAdd(View, int)` and `onRemove(View, int)`, both returning boolean, and `onCountSet(View, int)`, returning void. The sibling screens implement what is meant to be the same `NumberPeekLayoutV2.NumberPeekCallback`, but with their own vocabulary:
- `DishActivity` uses increase/decrease/input.
- `PadDishActivity` uses add/minus/count changed.
This activity's names are one more variant.

The need comes from consolidation. The two widgets are being taken from `com.sankuai.ng.common.widget.mobile.view`, and the stepper callback is being settled on one set of names:
- `onPlusIntercept` for a plus tap that may be vetoed.
- `onReduceIntercept` for a minus tap.
- `onCountUpdated` for a directly set count.
- `onNumberInput` for the popup number entry.

The "intercept" wording fits the boolean return: the implementation decides whether the stepper may proceed. Once the callback uses these names, every implementer must follow, or the `@Override` annotations stop compiling.

I could leave the old method names in place and add forwarding defaults on the callback. That would keep several names alive for one event, which is the confusion I want gone. I could also keep the local widget copies as thin subclasses of the shared ones. That only hides the duplication.

So in this file I only swap the two import lines and rename the three overrides. The parameters stay `(View, int)`, the return types stay boolean, boolean and void, and the bodies stay as they are. That includes the `PatchProxy.isSupport`/`accessDispatch` guard at the top of each method, whose identifier strings I leave exactly as they are.

Edge cases:
- I need to confirm the shared `VibrationTextView` and `TipView` expose the same constructors and methods this activity calls. Layout XML that names the old fully qualified classes would inflate the wrong class, or fail, if the local copies are deleted. That still needs a look.
- This activity has no `onNumberInput` override in the parts I'm touching. I should check whether it implements the popup confirmation elsewhere under an old name, or relies on a default.
- The `currentCount` and `newCount` semantics must match what the shared stepper passes. In particular, `onCountUpdated` should receive the new total, as `onCountSet` did.

Beyond this file, the same import swap and renames land in `DishActivity`, `PadDishActivity` and `PadDishSearchActivity`. Any other `NumberPeekCallback` implementers, and any place referencing the old widget packages, need the same treatment. The callback definition itself should probably be checked so all four names line up. Once nothing references them, the local widget copies can go.

Tests should pin down three behaviours:
- Tapping plus still consults the intercept and adds the dish only when it returns false, or whatever the existing contract is.
- Minus still removes one unit.
- Typing a count into the stepper sets the cart total to that number.

A compile check across all implementers catches any missed rename. A quick UI pass confirms the vibration feedback and tip view still render from the shared library.